Several test classes that extend GameTest each carry their own copy of the same helpers: starting the game at a given level, pressing a level's back button, and picking an inventory slot. The copies can drift apart. Each helper should exist once, where every game test can use it.

Right now LevelsTest, SceneTest, ClaveTest and ItemTest each define play(int level) with the same body. It stores lastLevel in preferences, calls startGame, clicks at (647, 242) and casts stage() to LevelScreen. Each also defines back(), which clicks (59, 185). LevelsTest and ItemTest both define slot(int), which clicks at 300 + (slot - 1) * 160, 100. Only the LevelsTest copies have doc comments. The bodies match, so moving them into the abstract GameTest base class is a plain refactor. An extra test utility class would be a worse fit, because the helpers need protected-ish state like preferences, click and stage() that GameTest already owns.

I'll keep them package-private in GameTest, because the subclasses probably sit in the same package and call them unqualified. I'll carry the doc comments over and add one for back(). No subclass should keep its own copy of these methods. The check is that the existing tests in all four classes still compile and pass unchanged; no new test is needed.